In the group file list, rows that scroll back into view sometimes show stale state: a delete button on files I didn't upload, or the wrong icon/background left over from another file. Each row should only reflect its own file, so recycled views need to display correctly.

In convert, tv_delete is made visible when item.getUserId() matches the stored uid, but nothing hides it otherwise. A recycled holder that once showed an own file keeps the button visible for someone else's file. The icon view iv_file_pic has the same issue. In the null-fileType branch we set the text to "未知文件" and a background of img_trends_erro and return, but any image from an earlier bind stays on top. In the normal branch we only look up img, and later icon assignment is exact and case-sensitive, so "PDF" or "xls" match nothing. The view then keeps whatever icon, background or pending Glide load the previous row left behind.

The fix is to reset state on every bind. I add an else that sets tv_delete to GONE. Before choosing an icon, I cancel any Glide request on the view, clear the drawable and zero the background. In the null branch I clear the request and the drawable before setting the error background. Clearing the Glide request matters because a late load could otherwise overwrite the reset. I'd rather reset here than override something like onViewRecycled, since convert is where the state gets set. I still need to check how the later branches load images. A test should bind a recycled holder to an own file and then to a foreign file, and check the delete button is gone. It should also check that an unmatched or null type leaves no leftover icon.